The autocomplete form binding no longer compiles against its shared base form binding. It still refers to the text input by an old field name, but the base class now exposes that input under a different name. The form should build again, and the same edit view should keep showing the view model's state, report typed text back to it, and have its tag cleared at setup. Other binding classes that share base classes need the same update.

Today AutocompleteFormBinding uses `autoCompleteView` in four places. The `textCallback` inverse listener reads the text from it and pushes it into the view model through `getSaveStateEvents()` when the model isn't null. `executeBindings` attaches that callback as a text watcher when dirty flag 4 is set, and sets the text from `state` when any of the bits in 7 are set. The constructor clears its tag. The field now lives on `FormBinding4` as `suggestionEdit`, probably because the base is shared with other forms and uses a more general name. So every one of these references has to follow it. If I missed one, the code would either fail to build or leave the watcher reading from a different view than the one receiving text, which would quietly break the two-way binding.

I could add a local alias field pointing at the base field, but that duplicates state that the base already owns. The sibling bindings (comments, change-email, payment channel, gift) are being switched to their base class names in the same way, so using the base name directly is the consistent choice. The null-model guard, the dirty-flag masks and the submit button binding stay as they are. A test should check three things: typing into the edit updates the view model's save state, a state change sets the text, and the watcher is attached only on the first full bind.